The dependency wiring in RendererGraph's constructors keeps several local variables that are assigned and then never read. These are `Object unset = CachedProvider.UNSET` in two places, `int listSizeHint = ProviderList.SIZE_HINT`, and `int mapSizeHint = MapOfProviders.SIZE_HINT`. The same leftovers appear in sibling components such as AppComponent and AdRenderComponent. They trigger unused-variable warnings. They also suggest to readers that the wrapping or sizing logic depends on these values, when it does not. Please clear them out so the wiring reads honestly, and keep the behaviour and the explanatory comments exactly as they are.

Each of these locals is written once and never read. In the first block, `unset` is assigned just before the comment about wrapping in CachedProvider unless the object already is one. The wrapping itself is done by the `instanceof CachedProvider` ternaries and never consults `unset`. The same holds for the second `unset` near lifecycleCombo. `listSizeHint` sits before the ArrayList built with capacity 6. `mapSizeHint` sits before the LinkedHashMap sized through `CollectionUtils.capacity(2)`. The real capacities are literal arguments in both cases, so neither hint feeds into anything.

I could instead make the hints do something, for example by passing `ProviderList.SIZE_HINT` into the ArrayList constructor. That would change the allocation sizes. It would also break the comments, which say the capacities match the entry counts of six, two and two. Deleting the assignments is the behaviour-preserving choice. The one thing to check is side effects. Reading a static field such as `CachedProvider.UNSET` or `SIZE_HINT` could trigger class initialisation, but those classes are used elsewhere in the same constructors anyway. I don't expect any ordering to change, though it is worth a quick look at whether any of these classes has a static initialiser with visible effects. I leave the comments untouched because they still describe the code accurately.

The same cleanup applies to AppComponent and AdRenderComponent, which carry their own dead `unset`, map-size and set-size locals, and probably to other generated-style components as well. No API changes. A test only needs to pin down that the graph still builds the same shape. That means cached providers are wrapped exactly once, the list keeps its entry order, and the map still iterates signals before renderer. Existing wiring tests probably cover this already.